The test base's helper for waiting on a started activity fails when the app first asks for runtime permissions. Robolectric records the system's permission-request screen as a started activity, so tests that tap the avatar and expect the image picker see that screen instead. Tests should see only the activities the app itself launches.

Today idleUntilStarted idles until peekNextStartedActivity on the shadow of the source activity is non-null. It then takes that intent and asserts its component class name. When app code requests runtime permissions, Robolectric queues an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS ahead of the real one. The helper then compares against the wrong intent and may fail on a missing component. Peeking alone can't skip these intents, so I'll consume with getNextStartedActivity in a loop and discard intents carrying that action. That returns the first app-started intent, or null.

I want the skipping available on its own. A test that needs the picker intent to feed receiveResult, such as the avatar flow in the new MainShellTest, can call it directly. So I'm adding a static nextStarted(Activity). idleUntilStarted will poll it inside idleUntil and capture the result in a one-element array, because the lambda can't assign a local. The edge case is a condition that consumes permission intents while still returning null, which is fine because they're discarded anyway. The test should pin that the picker intent, not the permission screen, reaches receiveResult.